Three test classes (XiyouTest, CommunityTest and GServerTest) each carry their own copy of the same loop. It waits for Lua callbacks from Cocos2dxLuaJavaBridge and then asserts how many arrived. The copies can drift apart, and any change to the wait has to be made three times. Tests should share one wait-for-Lua helper kept with the other shared test utilities, so the behaviour stays consistent.

Each test class polls Cocos2dxLuaJavaBridge.received for a Lua function id. It retries up to 200 times while fewer than count strings have arrived. Each retry sleeps 25 ms and idles the main looper. Then it asserts the exact count, using the list's toString as the message. XiyouTest takes the id as a parameter and returns the whole list. CommunityTest and GServerTest hard-wire their lua field and return only the last entry. CommunityRun already holds shared waiting logic that idles the main looper, so I'll put one public static luaGot(id, count) there. It returns the full list, which serves Xiyou directly. The other two keep their private luaGot(count) as a one-line wrapper that takes get(count - 1).

I keep the loop bounds, sleep, idle call and equality assertion the same. Because the check is equality and not at-least, a test that receives extra messages still fails as before. In the callers I drop the now-unused Cocos2dxLuaJavaBridge imports, and CommunityTest's List import. Xiyou gets a static import and GServer imports CommunityRun. The test suites themselves are the check: they should pass unchanged.